The application singleton accessor is named `App.a()`, and names like `start2`, `loadSplashAd2` and `imgeList` say nothing about what they do. Every call site should use a descriptive name so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Today the ad SDK helper gets the application through `App.a()` in two places: when it passes a context to `TTAdSdk.init`, and when it opens its SharedPreferences in `prefs()`. `a()` just returns the static `App` instance. The name tells a reader nothing, so I am renaming it to `getContext()` on `App`. Its return type stays `App` and the static field stays the same, so every caller gets the same object as before and behaviour does not change.

This is a rename, not a new wrapper. If I left `a()` next to the new name, callers would keep using both forms. So every caller has to move in the same step: `ChannelIdConfig`, `TextFormatter`, `ArticleRepository` and `LauncherActivity`. The rest of the project still needs a search for `App.a()` or the build breaks. There is nothing new to test. A compile plus a launch that starts the ad SDK and reads the preferences confirms the rename.